EventPublisher's constructor and its create factory still take the old InjectorLike parameter type, while the rest of the codebase now passes InjectorContext. The mismatch forces conversions or breaks the build. EventPublisher should accept the same injector type as its peers.

Today EventPublisher receives an InjectorLike in both its public constructor and its static create method. It hands that value straight to the getInstance lookups for AsyncDraftSaver, GraphQlExecutor, EventUpdateBus and EventBus3. Many other classes, such as AppJobDispatcher, TopicsFetcher, ComponentDependencies and the various singleton getInstance methods, are moving to InjectorContext. So EventPublisher is one of the places still exposing the old type, and callers holding an InjectorContext probably cannot pass it without friction.

The fix is to change only the declared parameter type in both signatures. I keep the parameter name injectorLike so the body stays the same. I could add an overload that keeps InjectorLike, but that would keep two injector types alive, which is what this migration is meant to end. I still need to check that the getInstance methods of the four collaborators accept InjectorContext, and to update any callers and imports. A compile-level check, or a test that builds an EventPublisher through create with an InjectorContext and gets non-null collaborators, would pin this down.